The payment-mode adapter's selection field and list of options are being renamed to clearer names. The pay-now click handler still reads the old names, so it must follow the adapter, or tapping "Pay Now" will not build against the updated adapter.

Right now PayNowClickListener's onClick checks activity.paymentModeAdapter.selectedPosition against -1. It then fetches the chosen PaymentOptionsModel from paymentModeAdapter.paymentOptions using that index. The adapter is switching to selectedIndex and paymentModes, so these references break. PaymentModeItemClickListener writes the selection and has to move to the same names in step, so that the index it writes is the one the pay-now handler reads.

The logic should stay exactly as it is. That means keeping the -1 "nothing selected" guard, the connectivity check through appConfigManager.isConnected(), and the lookup inside the existing try. Only the field names change. I could add an accessor on the adapter instead, but the listeners already reach into its fields directly, so a straight rename matches the surrounding code. Other users of these two fields probably exist and still need a look. A test should pin down that selecting a mode and pressing pay picks the same model, for example the credit card branch, and that nothing happens when no mode is selected.